The view binding classes still cast every result of ViewBindings.findChildViewById to the declared view type, such as ImageView or TextView. These casts are redundant and add noise that IDE inspections flag. Drop them across all binding classes, keeping the lookup and missing-view behavior the same.

Each bind method except TopWarnNetworkBinding's sets id, looks up a child with ViewBindings.findChildViewById(rootView, id), null-checks the result and breaks out of the missingId block. That helper is probably generic in its return type, so the view type is inferred from the variable it is assigned to, such as ImageView imgTableOrange. That makes the explicit (ImageView) and (TextView) casts redundant. Deleting them leaves each declared type unchanged, and the compiler still checks it against the helper's signature. I still need to confirm that signature before I remove them. A wrong assumption would show up as a compile error, not a runtime change.

I keep the order of lookups, the id assignments and the null checks exactly as they are, because the error names the first missing view. The cast of rootView itself, as in (LinearLayout) rootView, stays, since rootView is a plain View. The same cleanup runs across the other bindings, including ones that call androidx.viewbinding.ViewBindings by its full name. A build is the main check. An existing bind test for a missing child would confirm the reported id is unchanged.